Saving an activity blocks a thread while it reads the department name from preferences. That can stall the save, or hang it when the dispatcher's threads are busy. The department should be read without blocking. It should still be sent as an empty string when it is missing.

In SaveActivityJob, the company number comes straight from viewModel.preferencesManager.getContactNum(). The department, though, is wrapped in runBlocking around getDisplayName(). The file already uses withContext and Dispatchers, so this code probably runs in a suspend context. A runBlocking nested inside a coroutine parks the current thread until the inner work finishes. That wastes a worker, and it can deadlock if the preference read needs the same dispatcher. Calling getDisplayName() directly, like getContactNum(), lets it suspend normally, or return at once if it is not a suspend function. I still need to check which it is, and confirm the enclosing function is suspend so the direct call compiles.

The null fallback to "" stays, so a missing department is still sent as an empty string, as the comment requires. Once this is the only use of runBlocking, its import goes away. A test should pin down two cases. A stored display name should reach the request as the department. A null display name should come through as an empty string, with the save finishing rather than hanging.